On the recommend page's icon row, tapping 线下培训 opens the education-certificate screen instead of offline training, and the free lessons still sit among the icons. Each icon should open its own screen: 线下培训 the offline training screen, 学历教育 education certificates, 大师专栏 famous teachers. Free lessons should move to their own 免费课 home tab. Users should reach what the label promises.

Today RvHomeRcmdAdapter routes icon taps by column id. "index-dxk" opens FamousTeacherActivity, another id opens EduCertActivity, and anything unrecognised falls through to AdPicListActivity with the icon's id and title. There is no branch for the offline-training column "index-xxpx". The stub data probably labels the certificate column 线下培训, which is why that icon lands on EduCertActivity. I am adding an explicit "index-xxpx" branch that opens the offline training screen. I am not relying on the fallback, because that would show a plain picture list rather than the dedicated screen.

The stub server's icons also need new data: 会员权益, 线下培训, 学历教育, 大师专栏, then 精选推荐. Since the row shows at most four, 精选推荐 drops out of the visible set. That limit probably already exists, but it needs a check. Free lessons become a server column, so the home tabs gain 关注 and 免费课 and the cached column list grows to four. HomepageFragmentTest and FreeLessonTest must follow. The test should pin down the four visible labels and the screen each one opens.